RoomEnterHelper still parses the prepare-room reply with the old bean from the legacy net package, while the rest of the room-entry flow uses the network model layer. The reply should use the network model so the legacy bean can be retired.

Right now onRoomPrepared takes an ApiResponse<RoomEnterInfo> from the older com.zalsaria.live.net.bean package. It checks ObjectUtils.isSuccess, makes sure getData() is non-null, and reads getRoomId() and getRoomType(). Every other network type the helper imports (ApiClient, ApiResponse, RoomInfo) already lives under com.zalsaria.live.network.model or com.zalsaria.live.network. That one bean is the leftover, and it keeps the legacy package alive. I'll switch the helper to PrepareRoomResponse from the network model package.

I'd rather move the response type into the model package than add an adapter, because the fields are the same. The new class has to expose getRoomId() as a type assignable to long and getRoomType() as a type assignable to int, or the existing reads won't compile. The ApiClient method that feeds onRoomPrepared probably needs its declared generic type changed too, and that still needs a look. A test should deserialize a sample prepare-room reply into the new type and check that the room id and room type come through unchanged.